The web view screen's toolbar buttons briefly dim when pressed, but the icon is restored from a background thread, which touches UI state off the main thread. Also, after the screen is stopped and restarted, the progress toast may be missing, and a recreated fragment can lose its URL. The press feedback should happen on the main thread, and the screen should recover cleanly after leaving and returning.

Right now showPressedState in WebViewFragment lowers the icon alpha to disabledAlpha, then starts a new Thread that sleeps 300 ms and sets the alpha back to enabledAlpha. The same alpha is set twice, once in try and again in finally. Changing a drawable from a worker thread is not allowed in Android's UI model. Under Robolectric a test also can't observe this reliably, because the thread runs outside the main looper. I'll replace the thread with new Handler().postDelayed and the same 300 ms delay. That handler is created on the calling thread, which should be the main thread for a menu callback. The runnable then restores enabledAlpha on the looper, and no sleeping thread or swallowed exception is left. WebViewActivity gets the identical treatment.

For lifecycle, onStop probably cancels the toast, so onStart should rebuild it when toast is null. Also, in onCreate, url may be null if the fragment is recreated from its arguments, so I'll read "item_url" from getArguments() when url is null. A test should check that the icon is dimmed right after a press and is lit again only once the main looper advances past 300 ms.